The single-participant avatar view wires up its child views by hand. It inflates its layout, looks up each of the five image views by id, throws if one is missing, and packs them into a separate holder class. Nothing checks that holder against the layout: a renamed or added id has to be mirrored by hand in two places. I want this view to use the build's generated view binding for its own layout instead. The avatar, presence and source badge behaviour must stay exactly as it is, and so must the fail-fast error when an expected id is missing.

Right now the `init` block calls `inflate(context, R.layout.view_one_participant, this)`. It then builds a `ParticipantBinding` by passing `this` and five views, each fetched through `requireChildView`. That helper wraps `findViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The participant setter, `bindPresence` and `bindAvatarSource` then work on that holder's short property names: `avatar`, `presenceBackground`, `presenceIcon`, `sourceBackground`, `sourceIcon`.

The problem is upkeep, not behaviour. The holder's constructor order and the ids passed to it are kept in step with the layout by hand. The generated binding for `view_one_participant` already exposes each id as a typed property. It also does the same missing-id check at bind time, with a message in the same form. So `requireChildView` and the hand-built holder duplicate what the build can provide. I will call `ViewOneParticipantBinding.inflate(LayoutInflater.from(context), this)` and delete the helper. The comment about failing at construction with the resource name still holds, so I move it onto the inflate call. The `android.view.View` import goes, since nothing references `View` any more, and `LayoutInflater` comes in.

I am picking the two-argument `inflate(inflater, parent)` overload on purpose. As far as I know, generated bindings only offer that form when the layout's root is a `<merge>` tag, and it always attaches the children to the parent. That matches the old `inflate(..., this)` call, which put the children straight under this `ConstraintLayout`. The layout is probably `<merge>`-rooted already. If not, this overload won't exist and I'd have to use the three-argument form, which would add a wrapper view, so I need to confirm the root tag. I also need to check that view binding is enabled for this module. Binding with `bind(this)` after a separate inflate would work too, but it splits one step into two for no gain.

Everything else is a mechanical rename to the generated camelCase names: `imageviewSingleParticipantAvatar`, `imageviewSingleParticipantPresence`, `imageviewSingleParticipantPresenceBackground`, `imageviewSingleParticipantSource`, `imageviewSingleParticipantSourceBackground`. Both extension functions change their receiver to the generated type. The order of operations in the setter stays the same. Presence views are first shown from `shouldDisplayPresence`, then `bindPresence` hides them when presence is null. Source views are set from `shouldDisplaySource`, then `bindAvatarSource` overrides them from `hasSource`. A remote `sourceIconUrl` still goes through Glide on the application context and returns early, before the bundled resource icon is applied. The `field == value` early return is untouched.

After this the `ParticipantBinding` import is gone from this view. No other code file changes, so the class itself stays where it is. Whether anything else still uses it needs a look. If nothing does, it can be deleted later.

A test should construct the view and check that all five child views resolve, which proves the ids and the inflate overload line up. It should set a member participant with null presence and check that both presence views end up hidden. It should set one with an ONLINE presence and check that the icon is visible. It should set a contact with no source and check that both source views are hidden. It should set a contact with a known integration source and check that the source views are visible with the bundled icon. Comparing the view hierarchy before and after would catch an accidental extra wrapper layer.